The touch-sample code and the map view/renderer classes have accumulated redundant casts, `+ 0` arithmetic and extra array copies. These make the gesture length/angle and tile code harder to read and review. Clean them up without changing any computed value or behaviour.

In TouchSample, `cachedLength` is set from `(float) sqrt / 16.0f`. The cast binds to `sqrt` alone, and dividing by the float literal already yields a float. That assignment into a float field only compiles this way if `sqrt` is an integral or float type, which it probably is, so the cast adds nothing. In `cachedAngle`, the `(double)` casts on the coordinate differences passed to `Math.atan2` repeat the widening Java does anyway. The outer `(float)` on the result is still required and stays. The zero-span branch and the "raised to at least each single span" step keep their logic.

The other files get the same treatment. `(float)scale` on a float goes, `size + 0` goes, and `.clone()` after `keySet().toArray()` goes, because `toArray` already returns a fresh array, so the snapshot-before-removal still holds. A test should pin length and angle for a few fixed samples, including a vertical and a negative-direction drag, so the outputs match before and after.